The lobby participation state is called `LobbyParticipation.NotOptedInLobby`. The "Lobby" suffix repeats its parent type and reads awkwardly at every use. It should be `LobbyParticipation.NotOptedIn`, and every place that builds or matches on it should keep working with exactly the same behaviour.

In `LobbyContent`, the participation state drives two decisions. When the state is the not-opted-in variant, the bottom padding is `KdsTheme.spacingSemantics.buttonsBottomPadding`, and otherwise it is `gamesBottomPadding`. The same state also picks the bottom row in a `when`: `LobbyButtons` with `onJoinNowClick` for the not-opted-in branch, the games strip for the other. The sealed variant is named `NotOptedInLobby`. Qualified as `LobbyParticipation.NotOptedInLobby`, the suffix is redundant, so I'm shortening it to `NotOptedIn`.

This is a pure rename, so the `is` checks here just follow the new name and the padding and row selection stay as they are. The declaration in `LobbyParticipation` needs renaming, and every other reference needs updating too. `JackpotsViewHolder` seeds its `uiState` with the not-opted-in model and must move over. I'll grep for any remaining uses before building. A Kotlin typealias is possible for an object variant, but I'm not keeping a deprecated alias. Because the `when` is exhaustive, the compiler will catch any branch I miss. Existing UI tests for the two bottom rows only need the new name and should still pass unchanged.